Composables that emit layout nodes materialize their modifiers through several different helpers: Delayer, Layouts and ModifierMaterializer. That makes one simple step hard to find and easy to call inconsistently. We want every emitting site to reach it through one clearly named entry point, so the node-emission code reads the same everywhere.

In UiHelpers2, the two node-emitting blocks call Delayer.materialize with the composer and a modifier: styleMod in one block, Fill.Companion in the other. The result is a MultiObserverHolder that is later set on the node. Other renderers do the same job through Layouts.materialize or ModifierMaterializer.materialize. Delayer says nothing about what it does. The scattered names suggest the same operation sits behind different facades, so readers can't tell that these call sites are equivalent. I'll point every site at ComposedModifiers.materialize, with the same arguments and return type, so behavior shouldn't change. Renaming Delayer in place would still leave the Layouts and ModifierMaterializer callers split, so I'm not doing that.

The sibling renderers change at the same time. Some of them also need NodeUpdater.setCompositeKey replaced by Updater.syncHash, and NodeFactories.DEFAULT replaced by NodeFactory.CONSTRUCTOR. I still need to check that ComposedModifiers.materialize returns the types each caller expects: MultiObserverHolder here, UiModifier, j43 or Modifier elsewhere. I also need to grep for any leftover Delayer or Layouts callers. A test should show that the materialized modifier on emitted nodes is the same as before the switch.